The generated proto message classes, ZPLayout among them, build their map-typed fields (bottomSheets, alertDialogs, snackBars) through a helper in an unrelated ML Kit barcode package. The UI model layer therefore depends on a library it has no business needing, and the build breaks if that package changes or is removed. These classes should depend only on the Wire runtime for defensive map copying and for string sanitizing in toString, so the proto layer stands on its own.

Right now ZPLayout fills its three map properties through a fully qualified call, p6_2.g, in an ML Kit barcode internal package, passing the field name and the incoming map. What that helper does is unclear from its name. The way the fields are used, with an immutable Map type, the name passed alongside, and equality and hashing over the maps, fits Wire's immutableCopyOf, which takes a field name and a map and returns an unmodifiable copy. The dependency looks accidental and ties a proto model to a vision library.

I import com.squareup.wire.internal.immutableCopyOf and call it for bottomSheets, alertDialogs and snackBars, keeping the field-name strings as they are. I considered writing a local copy helper, but Wire's own helper is what generated messages normally use. It keeps the model classes in line with the adapters, which already live on Wire's ProtoAdapter, and it spares us one more thing to maintain. In toString, rUid currently goes through an extension-style sanitize() call. I switch it to the plain function form, sanitize(rUid), so it matches how ZPResourceData calls the Wire sanitize helper. ZPLayout's imports still need checking so that sanitize resolves.

The same swap has to reach every message with a map field: LogDetails, ZPTheme, ZPRestAPIResult, DBResultStructType, ZPFontStyle and ZPResourceData. It also has to reach the stray app.callbacks and bytes aliases. Tests should confirm that each map property rejects mutation, is unaffected when the caller's source map changes afterwards, and that toString still always prints rUid, even when it is empty.